The method that every key handler calls just before starting a network load is named as if it sets up controls for a game phase. What it actually does is put up the loading screen. The canvas field that holds that `LoadingScreen` is also called `controlPanel`. This makes each handler hard to read and invites misuse. I want the names to say plainly that a loading screen is being shown, with no change in behaviour.

In `TimerListener`, every branch of the interval switch follows the same order. It sets the timeout (or clears `Main.autoRefresh` in the default case), sets `stage` to 0xC, and hides the HUD panel. Then it calls `setPhaseControls()` and then `loadScores()`. The same hide-then-call-then-load sequence appears in `ProfileListener`, `ProfileSelectListener`, `ProfileSelectHandler`, `NameSelectListener`, `MainMenuListener` and several places inside `CricketCanvas`.

The method's job, as far as these callers are concerned, is to switch to the `LoadingScreen` before a fetch. The backing field is still named `controlPanel` even though its type is `LoadingScreen`. That field also receives the UP/DOWN/FIRE keys and the pointer events for stage 21. The naming is the whole problem.

I'll rename the method and the field together so the two agree. I considered keeping the old name and adding a comment, or adding a second method that forwards to the old one. Both would leave two names for one action, so a straight rename of every call site is cleaner.

Nothing about ordering should move. In the default branch, `enabled` must still be cleared only after `loadScores` runs. In `ProfileSelectListener`, the call must still happen while the old views exist, before the caches are reset. `ProfileSelectHandler` and `NameSelectListener` still set stage 7 or 9 straight after the call. The method definition itself, and any other callers in files I haven't touched yet, still need a look. The compiler will flag any that are missed.

A test should confirm that each handler still leaves the canvas showing the loading screen, at the same stage values, before the load call is made.